The dashboard greeting code is hard to follow. Its local variables have vague names such as "appended" and "nme", and the CGPA fallback builds its string with a pointless empty-string concatenation. The code should read clearly so future edits are safe. The dashboard must show exactly what it shows now: the same greeting, truncation and CGPA.

The greeting block reads the "name" preference with a default of "User" and trims it. It takes the first space-separated word and, if that word is 15 or more characters, cuts it to 15 and adds "..". It then sets "Hi ," plus the result. The variable holding the result is called "appended" and the raw value "nme", and neither name says what it holds. I am renaming them firstName and name, which matches what the comment above already describes. The greeting text, the 15-character limit, the ".." suffix, the catch-and-ignore and the "User" fallback all stay exactly as they are. I am not touching the odd "Hi ," punctuation, because that changes visible text.

The CGPA line prefixes getString("calc_cgpa", "-") with an empty string, which adds nothing. The default is non-null, so dropping the prefix gives the same value. The fallback order through "cgpa_server" is unchanged. This is part of a wider rename cleanup. A quick check is that a long single-word name and a missing cgpa_server still display as before.